The main home activity carries several placeholder or numbered names that say nothing about their purpose. There is a dialog field called powerDialog3 and a helper setPowerDialog3, both of which only ask for location permission. The banner setup method is called banner1. A camera permission array is called PERMISSIONS2. Anyone reading or changing this screen has to trace each one to find out what it does. Rename these so each name states its role, the location permission prompt, the banner setup and the camera permission list, and keep the behaviour exactly the same.

Right now the activity keeps a lazily created PowerDialog in powerDialog3. setPowerDialog3 creates that dialog if it is null, puts up the message asking the user to allow location, and on confirm calls requestPermission. It is called from two places. One is the setup path, when ACCESS_COARSE_LOCATION is not granted. The other is the list item click handler, which shows the dialog instead of navigating when the permission is still missing. banner1 clears the image list, adds a placeholder URL and looks up the banner view. PERMISSIONS2 holds only Manifest.permission.CAMERA and is passed to XXPermissions in requestPermissionCamaer.

None of these have bugs. The problem is only their names. The "3" and "2" suffixes probably come from copy-pasting similar dialogs and arrays. They tell a reader nothing, and they suggest siblings that may not exist in this class. I'm choosing names that describe what each thing does: locationPowerDialog with setLocationPowerDialog, initBanner, and PERMISSIONS_CAMERA. PERMISSIONS_CAMERA matches the constant of the same name in the base activities, so the naming stays consistent across the project. Those base activities are getting similar cleanups at the same time, such as PERMISSIONS_AUADIO becoming PERMISSIONS_AUDIO.

I considered a larger restructuring, for example pulling the permission check plus dialog into one helper. The code does repeat the same checkSelfPermission guard in two places, so there is a case for it. I'm not doing it here, because it would change control flow in what should be a pure rename and would make review harder. The misspelled requestPermissionCamaer stays as it is for this pass. Its callers elsewhere in the file would need checking before I rename it.

Edge cases are limited. Every member being renamed is private, including the private static final array, so nothing outside this class can reference them and the compiler will catch any usage I miss inside it. The one hidden risk would be reflection or string-based lookups by name, and it's probably worth a quick search for the old names before finishing. MainBaseActivity is also being edited. I need to confirm that the new private PERMISSIONS_CAMERA here does not collide with anything this activity inherits and reads. Because the base class's array is private, there shouldn't be a clash. The lazy-null check on the dialog keeps the same semantics under its new name.

For tests, I want behaviour pinned down rather than names. Launching without coarse location should show the location prompt, and confirming it should trigger the permission request. Tapping a list item while location is still denied should show the same prompt and not navigate. With location granted, the tap should go ahead and store the selected id. The banner should still initialise with its placeholder image. The camera request should still ask for CAMERA alone.